The tower filter's click listener, like several other selection listeners, has its own private loop for checking whether a label is already in its target list. The copies treat null labels differently, so a null label can crash one screen and not another. All of them should use one consistent, null-tolerant check.

When a row in `TowerFilterClickListener` is checked, it adds the bound item to `AppState.fourthItems` only if `containsLabel` finds no entry with that label. That helper walks the list with an explicit `Iterator` and calls `label.equals(...)`, so a null label throws. The sibling listeners each carry their own variant: some use `Objects.equals`, some compare `entry.label.equals(label)`, and `Sub3ClickListener` hand-rolls a null check. I'll put one static `ListEntry.hasLabel(Iterable<?>, Object)` on `ListEntry` itself, built on `Objects.equals`. It takes a plain `Iterable` and casts each element, so it works for both the typed `AppState` lists and the raw `AppGlobals` collections.

Here the list is passed explicitly instead of being read inside a private method. The `Iterator` import probably goes unused afterwards and needs a look. A test should pin down four cases: a matching label returns true, an absent label returns false, a null label no longer throws, and a null label matches an entry whose label is null.